Opening the video cover picker for a folder that has no saved cover yet crashes the app, because the grid expects a stored cover path. It should open normally, mark no cell when nothing is stored, and keep an existing cover if the user saves without tapping. The thumbnail placeholder call also needs to use Glide's readable API.

In VideoCoverAdapter's getView, the highlight check calls equalsIgnoreCase on selectedPath, and the existing comment itself says a null selectedPath throws. selectedPath comes from the activity's coverMap lookup, which is null for any folder that has never had a cover saved. I'll turn the comparison around so it calls equalsIgnoreCase on the item's videoPath and passes selectedPath as the argument. That way a null selectedPath just means no cell gets highlighted, and the case-insensitive match stays the same. This assumes videoPath is never null, which is probably true for scanned items. The other option, defaulting selectedPath inside the adapter, would hide the missing state from the adapter. It also would not help the activity, which has to handle the fallback on its own side anyway.

The photo adapters have the same problem and need the same fix. The cover activity falls back to the first video and sets selectedImagePos to the stored cover. The RequestOptions call to a() with the placeholder becomes placeholder(). Tests should cover three cases: a null selectedPath leaves every selectLayout GONE, paths that differ only in case are still highlighted, and saving without a tap keeps the stored cover.